The nearby-community screen and its presenter mislabel the saved location. The stored string holds city, longitude and latitude, but the code and comments call them district code, latitude and longitude. The values only reach the request correctly because the names are swapped twice. The names and comments should match the real data so the next edit does not break the lookup. The cleanup-hook comments also misdescribe `cancelRequests`.

Today `initLocationAndList` splits the saved location on "-" and stores field 0 as `districtCode`, field 1 as `latitude` and field 2 as `longitude`. It then calls `loadNearbyCommunity(longitude, latitude, TAG)`, and the presenter forwards those two values as `findNeighborhood("", longitude, latitude, tag)`. The stored format is really city, longitude, latitude. So each variable holds the other coordinate, and the cross-over in the call order undoes the mistake. The request comes out right by accident, and the comment saying "the presenter takes longitude before latitude" makes this worse. I rename the field to `city`, read field 1 as `longitude` and field 2 as `latitude`, and make the presenter take `(latitude, longitude, tag)` and forward them in that order. That order probably matches what `findNeighborhood` expects, which I still need to confirm against its signature.

For "c-114.3-30.5", `findNeighborhood` receives "30.5" then "114.3", both before and after this change. A test should pin down that value order at the `ApiClient` boundary. Other callers of `loadNearbyCommunity` need a look, because I am reordering its parameters. I also reword the `onDestroy` comments in the nearby and single-record presenters, since `cancelRequests(tag)` cancels the calls sent with that tag.